The code has casts that do nothing, because the value already has the target type. In this activity, `mData.get(position)` is cast to `NoDisturbingEntity` and `jarr.getJSONObject(i)` is cast to `JSONObject`. Similar casts appear in other screens. They add noise and trigger IDE and lint warnings. The goal is to drop them and leave behaviour unchanged.

In the adapter's view binding, the entity comes from `mData.get(position)` and is cast to `NoDisturbingEntity`. In the order-parsing loop, each element of `jarr` is fetched with `getJSONObject(i)` and cast to `JSONObject`. `getJSONObject` already returns `JSONObject`, so that cast is a no-op. For the entity cast to be redundant, `mData` has to be declared as a list parameterised with `NoDisturbingEntity`. I still need to check that declaration. If it is a raw or `Object` list, dropping the cast would fail to compile, so I only drop it if the compiler accepts that.

Removing a redundant cast changes no runtime behaviour, and null handling is unaffected. The same cleanup is going into other classes: `String` and `int` casts on SPUtils getters, `View` casts on `findViewById`, a `float` cast on a literal, and a `List` cast on an assignment to `Object`. A successful build is the real check here. Apart from that, the existing screens only need a quick run to confirm the list and order parsing still work.